The app lock's controller interface describes the wrong job. It talks about lock sessions, scanning for locks and holding "lock data", but the app lock only needs two things: to load its properties and to read and save the user's lock settings (password and whether to use the fingerprint). Callers need an interface that matches what the lock actually does so they can be written against it.

Today LockController declares startSession with a LockData and a no-argument LockCompletion, startScanning with a ScanCompletion whose onLockFound receives a LockProperties, and a getLockData accessor. None of this fits LockControllerImpl. That class loads and caches LockProperties, hands them to a properties callback, reads a LockDuration, and saves it with LockController.DoneCallback, a type the interface does not declare. So the interface and its only visible implementation have drifted apart. I want the interface to offer the calls the implementation really performs, and to use the user data the store already persists (LockUserData, stored as password and fingerprint flag), not a duration. That means a properties-loading call with its own callback, a nullable user data getter, and a save that signals completion.

Alongside this, the implementation switches from the untyped LockStore.Listener to a typed LockStore.Callback with onResult and onComplete, and the store reads its preferences through app.AppDependencies. Other callers of the old methods still need a look. Edge cases to keep documented: getUserData returns null until something is saved. The done callback takes no arguments, so a save failure cannot be reported through it. A failed properties load leaves the cache null and fires no callback, so the next call asks the store again, and overlapping calls each hit the store. Tests should check that properties are cached after the first result, that saving completes through onDone, and that user data round-trips through the store.